DateUtil misbehaves on bad input. Unparseable date strings cause a NullPointerException instead of a null result. A failed time-formatting call returns the half-filled pattern instead of an empty string. Built calendar dates carry stray milliseconds, so identical inputs compare unequal.

In the two parse-to-millis methods, a ParseException is caught and printed, but execution then calls date.getTime() on a date that is still null, which throws. Since time is returned, and probably is a Long, I can guard with date != null and return null. The caller then gets a value it can test instead of a crash. A test should pass an unparseable string to each method and expect null.

In the HH/MI formatter, a NumberFormatException leaves result holding whatever pattern text was there before the replace. That output is misleading, so I reset result to "" in the catch block. In the calendar builder, hour, minute and second are set explicitly, but the millisecond field probably keeps whatever the calendar started with. Zeroing it makes the output stable. A test should build the same date twice and assert the two are equal.